Cancelling pending Google Drive or Dropbox sync tasks looks up the network manager again for every recording in the database. For users with many recordings this is wasteful. The cancellation loops should get the manager once and reuse it for all the per-recording cancels.

Right now cancelGoogleDriveSync and cancelDropboxSync go through every record from CallRecordDatabase.getAllRecords(). Inside the loop each one calls GcmNetworkManager.getInstance(context) and then cancelTask with a tag made from the provider prefix and record.getFileSize(). The context never changes during the loop, so fetching the manager for every record does nothing useful. It is just repeated work that grows with the number of recordings.

The simple fix is to get the manager into a local variable once, before each loop, and call cancelTask on that variable. I considered keeping a static field for the manager, but it would be tied to whatever context came first, and a local keeps each method self-contained. The tags, the loop and the GCMService.class argument stay exactly the same. That means an empty record list still cancels nothing, and records that share a file size still produce the same tag as before. A test should confirm that the same set of tags is still cancelled for both providers.